The "delete all messages" confirmation dialog is built from its own copy of the question text, while a variable already holds that same prompt and goes unused for the call. If someone edits the variable, the dialog still shows the old wording. The dialog should show whatever the prompt variable holds, so the text lives in one place.

Before the prompt for deleting all messages, _bm is assigned the Arabic question and _tm the title. Msgbox2Async takes the title from _tm, but the message comes from a duplicated string literal, not from _bm. So _bm is assigned and then ignored. The text is the same today, but the two copies can drift apart. I'll pass _bm through BA.ObjectToCharSequence, the same way _tm already goes in. The buttons ("Yes", "Cancel"), the null bitmap, showpushm.processBA, the false flag and the WaitFor on msgbox_result all stay as they are.

The same pattern shows up in other dialogs, where _msg1 is assigned and then re-inlined in Msgbox2Async or an input dialog's Show. Those get the same treatment, so I should look across the project for any more of these. Behaviour is unchanged because the strings are identical. A test should check that the dialog shows the _bm text with the _tm title, and that only the Yes (positive) result goes on to delete.